The fields of ECommerceOrderProductItemBinding do not match the view ids in the order product item layout. Code that reads the layout by its ids, such as tvTitle, tvCount or ivImg, cannot find those names on the binding. The binding's public fields and constructor parameters should use the layout's id names. The included priceLayout and the priceText view keep their current names, and every view type and position stays as it is. Sibling bindings are being brought into line the same way, so the whole family of item bindings can be used consistently.

The abstract binding now exposes nine views as public final fields. Seven of them have descriptive names: productImage, productCard, tagGroup, nameText, subtitleText, stockText and countText. The other two are the nested priceLayout and priceText. The constructor takes these views by position after the binding component, root and local field count, and assigns each one to its field. setProduct stays abstract, and subclasses implement it.

The problem is naming. The layout's ids are ivImg, ivItem, rvNew, tvColor, tvCount, tvRefund and tvTitle, so the field names do not line up with them. I am renaming the seven fields, and the matching constructor parameters, to those ids. The parameter order and the types stay exactly as they are. An AppCompatImageView becomes ivImg, the CardView becomes ivItem, and the ChipGroup becomes rvNew. The four text views in slots five, six, eight and nine become tvColor, tvCount, tvRefund and tvTitle. priceLayout and priceText remain in the fourth and seventh slots.

I am keeping the slot-for-slot rename and not reordering the parameters to some cleaner order. Several parameters share the AppCompatTextView type, so a shuffle would still compile while quietly binding the wrong view. Keeping the positions means any subclass that calls this constructor needs no change to its argument order. Some of the new names, such as tvColor sitting in the slot that held nameText, do not obviously describe what the view shows. That is unclear to me, but the binding has to follow the layout ids, so I am not inventing different names.

Anything that reads the old fields has to change, including the setProduct implementation and any adapter or fragment that uses nameText, countText and so on. I still need to search the project for those references. The sibling bindings for the filter, product selection and carousel commodity are changing in the same way, so shared helpers should be checked too. A test should inflate the item layout and confirm that each renamed field is non-null and is the view with the matching id. In particular it should check tvTitle against tvCount and tvRefund, because a swap among those would not be caught at compile time.